The EasyAR wrappers are full of redundant casts on getObject() results, even though each wrapper is already typed to the exact EasyAR class. BoxRendererWrapper casts to BoxRenderer and Vec2F and imports Vec2F only for that. This clutter should go, with no change in behaviour.

BoxRendererWrapper extends AbsObjectWrapper<BoxRenderer>, so getObject() already returns a BoxRenderer. The render method still casts it explicitly, and Dispose does the same. Vec2FWrapper's getObject() is cast to Vec2F. That cast is probably redundant too, assuming Vec2FWrapper is generic over Vec2F; I need to confirm this before dropping it, or the BoxRenderer.render call won't compile. Once the cast goes, the cn.easyar.Vec2F import has no use and goes with it. Behaviour is unchanged: removing a no-op cast alters nothing at runtime.

The same cleanup applies across the sibling wrappers. OutputFrameSource, InputFrameSink, InputFrame, the video player, the image tracker and CameraParameters each carry a cast that only restates the generic type, and InputFrameSink, the video player and the image tracker also have imports that exist only for those casts. B4AEasyAR also has double casts through Object, which become plain casts, except the one before images(), which becomes a use of the imagetarget variable. A successful build is the real check. A quick render and dispose call on an initialized BoxRendererWrapper should behave exactly as before.